Several calls in the Stub settings activity, and in the other screens, use bare numbers where platform or project constants exist. Examples are toast durations of 0 and a visibility check against 0. The same behaviour should read through named constants, so the code explains itself without comments.

In Stub, the Back handling checks vi.getVisibility() == 0. A comment is needed only to say that 0 means View.VISIBLE. The video-quality handlers call Toast.makeText(ctx, Var.warninghighquality, 0), which is an unexplained short duration. I want to use View.VISIBLE and Toast.LENGTH_SHORT and shorten the comment to just the Back behaviour. There is no change in behaviour here, since the values are identical. The project has its own Toast wrapper, which so far exposes only LENGTH_LONG. I give it a LENGTH_SHORT mirroring android.widget.Toast.LENGTH_SHORT, so every call site that uses the wrapper can name the constant.

I do the same sweep elsewhere for consistency. Toast durations in SaveHandler, UIButtonHandler and Var get named constants, and Var's javadoc speaks of long and short instead of 1 and 0. The request codes 1561 and 1253 become Var.RESULT_LOAD_IMG and Var.StubCode, used both where the activity is started and in App's onActivityResult. Those must keep the same values so that starting and matching still pair up. The bare resultCode 153 is left as it is. A test only needs to confirm that the toasts keep the same durations and the Back and settings flows are unchanged.